In the horizontal recycler grid, pressing D-pad down on the last item of a short final column is not treated as reaching the bottom edge. The edge callback and the default down handling do not fire there. The last item should count as a bottom edge, so focus can leave the grid as it does from a full column.

For a DBHorizontalRecyclerView, the down handling reads the selected position and getNumRows(). It treats the selection as a bottom edge only when selection % rows == rows - 1, meaning the last slot of a column. When the adapter's item count is not a multiple of rows, the final column is short and its last item never lands on that slot. So pressing down there never calls onEdgeKeyEvent(KEYCODE_DPAD_DOWN) or super.down(), and focus is stuck. There is nothing below that item, so it really is a bottom edge.

I am extending the condition so that selection == adapter.getItemCount() - 1 also counts. I could compute the short column's length instead, but checking for the last item is simpler and covers the same case. When the count divides evenly, the last item already sits on the rows - 1 slot, so nothing changes there. I also update the comment. A test should set up a short final column and check that down on its last item triggers the edge callback. It should also check that items earlier in that short column do not trigger it.